The app-rating check in the lesson flow gates on the bare feature number 1054. Readers have to know what that number means, and it can drift from other uses of the same feature. The lesson controller should refer to this feature by a named, shared identifier and keep the same behavior.

When the current course title contains "Diabetes 101", LessonController calls AppSupportResource.isFeatureEnabled(1054). If that returns true, it reads the rating-feature lookup list through the data access object factory. The only clue to what 1054 means is the rating-feature lookup read that follows it. The number is a magic literal. If the feature ID ever changes, or other code checks the same feature, every literal has to be found and kept in sync by hand. I want to replace it with a named constant, APP_RATING, on a DiabetesFeatureIds holder in the diabetes package, and import it here.

The constant needs to exist with the value 1054 so nothing changes at runtime. I'm not putting a local static final in this class, because a shared holder lets other callers use the same name. Other places that pass 1054 should probably move over too, and that still needs a search. A test should confirm that DiabetesFeatureIds.APP_RATING equals 1054 and that the rating lookup still happens only for "Diabetes 101" courses when the feature is enabled.